Toast messages across the login/KYC registration screens and several other flows go through more than one toast helper. Most Java code imports toast.ToastUtils, and at least one Kotlin callback imports a separate app.util.ToastUtils. We want every caller moved onto a single shared toast helper so the way messages are shown is consistent and the older helpers can eventually be retired. Users should see no difference: the same messages, the same duration argument, and the same order of feedback on each screen.

In the KYC "next" click listener, each required field is checked in turn: first, middle and last name, gender, date of birth, region, sub-city and woreda. When a field fails, the listener shows a toast through ToastUtils.show(1, …) with a localized string, sets an error on the input, marks verified false and scrolls to that field's layout. The kebele, home number and nationality branches form an if/else-if chain. There, kebele and home number call ToastUtils.showRes only when the value is empty, and nationality calls show(1, …). All of these go through toast.ToastUtils. Other classes reach toasts the same way: RegisterSubmitListener, RegisterInputInfoOldKycActivity, MultiCaseObserver, MultiActionClickListener and TransferAmountConfirmCallback all use toast.ToastUtils. ViewModelCallback in Kotlin uses yet another class, app.util.ToastUtils.

The need is consolidation. Having several toast entry points spreads behaviour such as queuing, duration handling and threading across classes that may drift apart. I am pointing every caller at toast.ToastUtils2 so there is one place to reason about. I could keep the old names and make them forward to the new class, but that leaves two names for one thing and makes the eventual removal harder to see. Changing the imports and call sites directly keeps each file honest about what it depends on.

In this listener the change is purely mechanical. I swap the import and replace each ToastUtils call with the same method on ToastUtils2, keeping the arguments as they are: the leading 1 on show, the resource IDs passed to showRes, and the activity.getString lookups. The surrounding control flow must stay exactly as it is. The toast still comes before setError, verified is still cleared, and scrollToView is still called for every failing field in the first group, so the scroll still ends at the last failure. The kebele/home number/nationality chain still stops at the first failing branch. I am deliberately not touching the validation logic in this pass.

The main thing I have to check is that ToastUtils2 offers every method signature the callers use. This listener uses show(int, String) and showRes(int). RegisterSubmitListener uses showResource(int), and the Kotlin callback uses showToast(int, String?), including a possibly null msg in onFail. If any of these is missing, or treats the int argument differently from the old helper, the rename would quietly change behaviour. I also need a look at how ToastUtils2 handles a null or empty message, because the Kotlin path can pass null.

Other files change in step with this one, and a project-wide search for both old imports is still needed so no caller is left behind. Once nothing references toast.ToastUtils or app.util.ToastUtils, those classes can be considered for removal, though that is a separate step.

For tests, I want one case that leaves a required name field empty, triggers the listener, and asserts that the expected string resource appears as a toast through the new helper, with the input error set. A second case should fail kebele with an empty value and check that only the kebele toast appears and that the nationality branch is not reached. A third should fail kebele with a non-empty invalid value and check that there is an error but no toast. Together these pin down that only the toast plumbing moved.